The chapter-verse fragments, including the one for chapter 13, verse 27, extend a base class named `b.m.b.m` and override methods with unclear one- or two-letter names such as `S`, `A0`, `z`, `s0`, `k` and `k0`. `k0` also sets a superclass field `N` by hand. Nobody can tell which lifecycle hooks these are, and the code breaks whenever the support library changes. These fragments should be ordinary AndroidX fragments that use the documented lifecycle and context methods. Behaviour must stay the same: layout, colours, options menu, audio playback and pausing.

Today this fragment subclasses `b.m.b.m` and does its work in methods whose names say nothing. `S(inflater, container, savedInstanceState)` inflates `chapter_verses_fragment` and returns the root view, so it is the view-creation hook. Inside it, `A0(true)` is called first, `z()` supplies the configuration and colours, and `s0()` supplies the `getSharedPreferences` call. In the click handler, `k()` is passed to `isNetworkAvailable` and `MediaPlayer.create`. `k0()` cancels the timer and resets the player when the screen goes inactive. Before that, it sets `N = true`, and the comment says the superclass expects this flag from the lifecycle call. None of this can be read without knowing the internals of the base class, and setting a framework flag by hand is fragile.

The fix is to make the class extend `androidx.fragment.app.Fragment` and map each unclear member to its public equivalent:
- `S` becomes `onCreateView`.
- `A0(true)` becomes `setHasOptionsMenu(true)`.
- `z()` becomes `getResources()`.
- `s0()` becomes `requireContext()`.
- `k()` becomes `getContext()`.
- `k0` becomes `onPause`, which calls `super.onPause()` instead of touching `N`.

I map `s0` to `requireContext` and `k` to `getContext` because they sit where a guaranteed context and an optional one would be expected. The prefs lookup runs during view creation, so throwing there when there is no context is acceptable. The click path only runs while the view is attached.

I keep `getResources().getColor(id)` rather than switching to `ContextCompat.getColor`. It is the one-to-one replacement for `z().getColor(...)` and keeps this change a pure rename. Moving off the deprecated overload can come later, across all the fragments at once. I also leave the orientation logic unchanged, including its second read before the language branch. The same is true of the night-mode and background colour selection and the `MediaPlayer` handling.

`super.onPause()` is called at the top of `onPause` so the framework's check that super was called passes. This is the documented replacement for writing `N` by hand. After it, `cancelTimer()` and the rest of the teardown run as before.

`playText` is still only looked up outside landscape, so the existing null and orientation guards stay as they are. This fragment is one of many sibling `ChapterVersesFragment` classes built the same way. They all need the same treatment: the import swap, the `onCreateView` rename, and the `setHasOptionsMenu`, `getResources` and `requireContext` substitutions. Otherwise the activities that host them will mix two base types. I still need to check the rest of this file for other short-named overrides or calls to the old base, for example a menu or destroy hook. I also need to check for any code that casts to `b.m.b.m` or references it, and confirm that the AndroidX fragment dependency is available.

A test should open this fragment in both portrait and landscape. It should check that the view inflates and that the background drawable and player colour match each stored `Background` value and night mode. It should check that the options menu is contributed. Tapping play with the network available should create the player. Moving the fragment to paused should cancel the timer without a super-not-called exception. A second tap after resuming should show whether the player is prepared again as intended.